The liquidity pool withdrawal tests only check amounts and tap through. They never check that the user is told when the withdrawn funds are paid. The decrease dialog should say the payout comes at the end of the period, and the decrease confirmation sheet should label when the amount is paid. The tests should fail if either wording goes missing, so users are not left guessing about timing.

At the moment the withdrawal flow helper opens the in-participation details, taps `btn_decrease`, and confirms the dialog straight away. The main test then confirms the amount sheet and only checks that `tv_amount` contains "0.5". Nothing in these tests looks at the explanatory text on either screen. The payout-timing notice could be dropped or left unbound, for example in a layout change, and the tests would still pass.

I'll use the same light pattern the neighbouring tests are getting. After `btn_decrease`, I assert with `Drive.find` that the dialog shows the `lp_withdraw_paid_at_end` string. On `LiquidityPoolParticipateDecreaseConfirmationBottomSheet`, I assert that `lp_paid_on` is present next to the amount check. This needs an `assertNotNull` import. I'm using the resource strings instead of hard-coded text so the checks hold in any locale. I'm also searching the whole sheet or dialog rather than a fixed view id, because the labels probably have no stable id of their own. Those string resources, and the layouts that display them, probably need to be added or wired in the app, which still needs checking. These checks only prove the text is present somewhere on the screen, not its exact position. That is enough to stop the notice disappearing silently.